Several simple alerts build Material3 AlertDialog by hand, each with its own button and title wiring. They drift from the shared RepairDialog alert in look and behaviour. All plain text alerts, including the message-only OK alert, should render through the one shared alert instead.

Today basicAlertDialogText builds its own AlertDialog: dismissing it or pressing OK calls onDismiss, it has no title, and the message is its text. showAlert and ScanAlertDialog do the same thing with their own TextButtons. The shared basicAlertDialog already takes a RepairDialog and wires confirm, dismiss and cancel. So I give it a small RepairDialog subclass that holds fixed strings, and route all three callers through it with dismissOnAction = false. That flag keeps each caller in charge of closing, as it is now. The shared helper always renders a title, which would leave an empty title slot for the message-only alert. So it must drop the title when getTitle returns empty, and the new data class maps a null title to "".

For basicAlertDialogText, the OK label goes in primaryText and onDismiss is passed for confirm, dismiss and cancel. No secondary text means no dismiss button, as before. The imports that no longer get used must go in the other files. Tests should check three things. A null title gives no title slot. A missing secondary label gives no dismiss button. OK and an outside dismiss both invoke onDismiss exactly once.